The game home screen breaks when Android rebuilds it. After the app process dies in the background, the screen comes back without its shared game adapter and crashes. When the prize pages are rebuilt, for example after rotation, they lose their adapter or their position. The screen should close cleanly in the first case and show the right prizes in the second.

GameHomeActivity keeps its GameAdapter in a static field that startGameHomeActivity assigns before launch, and onResume reads it straight away. After process death the system restores the activity with that field null, so the first use of _gameAdapter throws. The clean response is to finish() at the top of onCreate, before setContentView, when the adapter is null. The user then lands on the screen below, which can rebuild its state. MainActivity2048 gets the same guard. The prize pages are a separate problem. GamePrizesFragment is built with a position and an adapter. The system recreates fragments through a no-arg constructor, so it needs one that pulls the adapter from a static getter on GameHomeActivity, and the position has to go into the fragment arguments.

The adapter is shared, so this screen should also release its listener in onPause, while onResume sets it again and restarts the task chain. Otherwise callbacks would reach a paused screen. I probably need to check that nothing relies on the listener staying in place while paused. A test should recreate the home screen and check the prize text. It should also restore the home and game screens from saved state with the adapter cleared and assert that they finish.